The overlay over the embedded YouTube player does not follow playback. The playback listener's callbacks don't match the player's event interface, so it cannot receive them. The overlay should show when the video is paused or stopped and hide while it plays.

The playback listener declares YouTubePlayer.PlaybackEventListener, but its methods are named c0, y, H3, L2 and startActivity. Those are not the interface's callbacks, so the @Override annotations have nothing to override and the class cannot satisfy the interface. As a result, the overlay toggling never happens. The bodies themselves look right: two methods set overlayView to VISIBLE, one sets it to GONE, and two are empty. I will map them to onPaused, onStopped, onPlaying, onBuffering(boolean) and onSeekTo(int). Renaming is cleaner than keeping the odd names and adding delegating overrides, which would only add indirection.

The buffering and seek callbacks stay empty, so the overlay state is unchanged during buffering or seeking. The bodies reach this.host.owner.overlayView. YouTubeInitListener is gaining an owner field that points at its host, and it is probably the type of host here, but I still need to confirm that. A test should drive each callback: paused and stopped must leave the overlay VISIBLE, playing must make it GONE, and buffering or seeking must leave the current visibility as it was.